The invoice details screen looks broken. An empty tab strip sits under the top bar. The sections do not read top to bottom as they should. The invoice date label also appears more than once.

The screen should have no tab strip. The invoice header should come first. Each section title (Partner Functions, Invoice Conditions, Item Details) should sit directly above its own list. "Invoice date" should appear exactly once. The screen should read as cleanly as the outstanding and balance-confirmation detail screens.

The existing test in InvoiceDetailsActivityTest already collects the visible texts from the decor view and drops the empty ones. It checks that the Condition / Amount / Value / GST 18% header reads in order, and that a set of image views is not shown. It says nothing about the tab layout, the vertical order of the sections, or how often the date label appears. So the leftovers described in the task would pass it unnoticed. The layout work that actually removes them still needs a look. What I want first is assertions that pin the intended result.

For the tab strip I assert that R.id.tlDetails is not shown. I use isShown, not a visibility check, so a hidden parent counts too. For the order I walk a fixed list of texts, from "12602" through "Partner Functions", "Sold-to party", "Invoice Conditions", "Condition", "GST 18%", "Item Details" to the Mileage item line. I find each text with the withText helper, which I import from soList.PurchaseScreens, and compare window y positions. I start from Integer.MIN_VALUE and require a strict increase each time, so two labels sharing a row fail. This mirrors the ordering loop in OutstandingFragmentTest, which keeps the detail screens consistent. For the date I count entries of shown that match "Invoice date" ignoring case, since a duplicate may be styled in caps. I expect exactly one.